The settings screen, navigation drawer, settings activity and the hidden photo and video presenters all call shared helpers with names that say nothing: single-letter methods on utility classes whose names do not match what they do. One letter even covers unrelated jobs, such as a permission check and a toast. Reading a line like "if presenter and e(context)" or "a(this, false)" gives no hint of what happens, so reviews are slow and mistakes are easy. Every call site should read as what it does, with behaviour left exactly as it is today.

Right now the settings activity gates `loadBannerAdds()` on `ViewGroupUtilsApi14.e(context)`. It shows the "set up secondary password" prompt through `ViewGroupUtilsApi14.a(this, resId, listener)` and toggles the launcher icon through `ViewGroupUtilsApi14.a(this, boolean)`. After the fingerprint dialog it opens security settings through `PlatformVersion.c(this)`. Elsewhere, `PlatformVersion.a` is overloaded. With one argument it returns a boolean that gates reloading private photos and videos. With a context and a string resource it shows the "permissions not granted" message. `ViewGroupUtilsApi14.b(intent)` launches the share chooser and the more-apps link. The class names match none of this, and overloads of one letter that do unrelated work are the worst part.

The cause is only naming. The behaviour works, so I want a pure rename with no logic change. I could add comments at each call site, but comments drift. The comment above the banner check already says "ads are enabled" while the call is a network-connectivity check, so I should fix that wording or at least look at it again. I could also rename the methods inside the existing classes, but `ViewGroupUtilsApi14` and `PlatformVersion` would still mislead. So I move the helpers under names that describe them. `AppUtils` gets `isNetworkConnected`, `showConfirmDialog`, `setLauncherIconShown` and `startActivityNewTask`. `CommonUtils` gets `openSecuritySettings`, `showToast` and `hasStoragePermission`. Splitting the overloads into separate names is the real gain, because the compiler can no longer silently pick the wrong `a`.

Every caller has to move together: the navigation view, the other settings activity, both media presenters, and probably more that I still need to search for. A build with the old classes deleted is the surest way to find stragglers. I also need to check whether anything calls the old helpers by reflection or from resources. That seems unlikely, but it needs a look. Each method body must be carried over unchanged. That matters most for the launcher-icon toggle, where a flipped boolean would hide the icon when the user asked to show it. It also matters for the storage check that guards `getPrivatePhotos()` and `getPrivateVideos()`.

Tests should pin down the behaviour, not the names. The banner loads only when the network check passes. Confirming the secondary password in case 14122 leaves the icon shown and stores `KEY_APP_ICON_IS_HIDED` as false, and the hide path stores true and hides the icon. The media presenters reload only when `mediaObj` is null and the permission check passes. A denied permission still shows `msg_alert_not_grant_permissions`.